Authenticated Merlin calls should report failures as MerlinException instead of BackendException, with the same codes: 1 when authorization is denied or the auth check errors, 5 for a cancelled call, the gRPC status's mapped code for a failed RPC, and 18 for any other failure of the call. The auth check now answers granted, denied or error rather than a success flag, and all three need handling. These failures are currently silent in logs, so both authorization failures and RPC failures should be logged. The mapping should cover only the caller's RPC, not the auth step.

Right now `AuthenticatedCall.invokeSuspend` wraps its whole state machine in one try. A result that is not `AuthSuccess` becomes `BackendException(1, null)`. Any `BackendException` passes through untouched. A `CancellationException` becomes code 5, a `StatusRuntimeException` becomes `BackendException.errorCodeOf` of its status code, and anything else becomes 18. Because that one try covers everything, the 5/status/18 mapping also reaches failures that have nothing to do with the caller's RPC: an exception out of the `withContext` auth check and the "resume before invoke" `IllegalStateException` both get reported as if the call had failed. Nothing is logged on any path.

The auth check now returns an `AuthResult` that is `AuthGranted`, `AuthDenied` or `AuthError`, so testing for `AuthSuccess` no longer fits. In case 1 I cast the result to `AuthResult` and continue only on `AuthGranted`. `AuthDenied` and `AuthError` both log "Authorization failed." at severe and throw `MerlinException(1, null)`, with no cause, matching today's code-1 behaviour. Any other subtype throws `NoWhenBranchMatchedException`, the way an exhaustive `when` would, rather than quietly turning into code 1. I am not keeping a separate pass-through for an existing `BackendException`, because code 1 now comes straight from the denied/error branch.

Rather than keep the outer try, I move the mapping so it wraps only the RPC. In case 1 the `rpc.invoke(this)` call sits in a try, and in case 2 the `throwOnFailure` on the resumed result sits in a try. Both send the exception to one helper, `callFailure`. That way a failure thrown before the RPC suspends and a failure it resumes with after suspending get the same code. The simpler option is keeping one big try and just swapping in the new exception type. I reject that because auth-step exceptions and the state-machine guard would keep being relabelled as RPC errors with code 18. With my approach those now propagate as they are, which is a behaviour change the callers of `executeAuthenticatedRpc` probably need checked.

`callFailure` does the mapping. Cancellation gives code 5 and is not logged. A `StatusRuntimeException` is logged at warning with its cause and the message "RPC failed with status code: %s", then gives `errorCodeOf(code)`. Anything else is logged at severe as "Unexpected error during RPC call" and gives 18. This needs a class-level `LOG` from `LoggerFactory.create`. One edge case: a `BackendException` or `MerlinException` thrown by the RPC itself will now be wrapped as 18. Whether any callers' lambdas throw those still needs a look. When the RPC returns `COROUTINE_SUSPENDED`, I return it unchanged, as before.

The doc comment on `executeAuthenticatedRpc` has to change to say `MerlinException` and "denied or failed auth check". Anything that catches `BackendException` from this path, including how the code is read off it, has to move to `MerlinException`. I also need to check that `MerlinException` takes the same (code, cause) constructor.

Tests should cover these cases. `AuthDenied` and `AuthError` each give code 1 with a null cause and the RPC is never invoked. `AuthGranted` returns the RPC's value unchanged, both when the RPC completes directly and when it suspends and resumes. A `CancellationException` gives 5. A `StatusRuntimeException` gives the mapped code with the original as cause, both when thrown before suspending and when the RPC resumes with it. Any other exception gives 18 with its cause. An exception from the auth check itself is not turned into 18. Log assertions for the severe and warning messages are worth adding if the logging test setup allows them.